In the file picker, tapping a folder that cannot be listed leaves the path label, the current path and the shown rows pointing at different places, so Select can return a folder that was never opened. Going back from a top-level folder such as /tmp also fails to reach "/". The label, the selected path and the listing should always agree, and Back should reach the root.

Today openEntry appends the tapped name to currentPath before it calls listDirectory. listDirectory sets the location label first and only then calls listFiles. When the folder is missing or unreadable, listFiles returns null, the loop throws, and the catch leaves the old rows on screen while currentPath and the label already name the new folder. goBack has the same ordering problem because it trims currentPath before listing. It also cuts at the last '/', so "/tmp" becomes an empty string instead of "/". I want listDirectory to be the only place that commits a path: it assigns currentPath and updates the label just before showEntries, once the listing has succeeded. openEntry and goBack will only pass it the candidate path. In goBack I clamp the cut with Math.max(lastSlash,1), so a path directly under the root goes to "/".

The test should pin down both cases. First, tapping a deleted "Music" folder must leave the label ending in " : " plus root, and Select must return root. Second, going back from /tmp must give a currentPath of "/" and a listing that includes "tmp". The header comment, which says every navigation method rewrites currentPath, needs updating to match.